When two cart operations finish at nearly the same time, the published cart container can lose a cart. Each operation reads the current container, copies it, replaces the entry for its own cart type and publishes the result. If two calls for different cart types overlap, the one that publishes last overwrites the other's entry, so observers and the available-item count show a stale cart. This should not happen: every cart-updating path, including the add-items and update-items helpers, should keep the entries written by overlapping calls, and each count should still match its container.

Right now the data store updates its cached container the same way in each path: fetch cart, map, update, and update-items. Each one calls getCartContainer(), copies cartsMap into a mutable map, sets the entry for CartType.fromType(shoppingCart.type), wraps that in a new CartContainer, pushes it to _cartObservable and then emits totalQuantity on _numAvailCartItemsSharedFlow. The extension function updateItemsInCart, which lives elsewhere in the package, does the same, while addItemsToCart copies cartsMap and republishes it without setting an entry. A comment in the fetch path already admits that the write is not atomic and that the last call to publish wins.

The cause is the gap between reading the container and publishing the new one. These bodies run inside withContext, so two coroutines can both read the same old map. Each adds its own type and publishes, and the second publish drops the first type's new cart. The count can also come from a container that has already been replaced. So I need the read, copy, publish and count emission to happen as one step for all writers.

I can't use a synchronized block, because _numAvailCartItemsSharedFlow.emit is a suspend call and can't run inside one. A compare-and-set loop on an atomic reference would make the map swap atomic. It would not keep the onNext and emit pair ordered with respect to other writers, and the existing comment relies on that order: the container goes out before its count. So I'll add a coroutine Mutex on the class and wrap each read-copy-publish block in withLock. It has to be internal, not private, so the extension functions in the other files can lock the same instance. Those files need the withLock import.

The lock should cover only the cache update, not the network request, so slow responses don't queue behind each other. The unavailable and available item lists built after the publish also stay outside the lock. Mutex is not reentrant, so I need to make sure nothing inside the locked block takes the lock again. getCartContainer() probably just reads the observable's current value, but that still needs a look. The flow uses BufferOverflow.DROP_OLDEST, so emit should probably not suspend for long while the lock is held. withLock releases on exceptions and cancellation. That matters in the path where the publish sits inside a try that can still return GetCartResult.Failure after the cache has been updated. That behaviour stays as it is.

The addItemsToCart helper only copies the existing map and republishes it, without replacing an entry. It still reads and publishes the shared container, so it takes the same lock. Otherwise it could republish a snapshot from before another writer's update. I'll also update the comment in the fetch path so it describes the new guarantee instead of the last-writer-wins behaviour.

A test should start two overlapping calls whose responses carry different cart types, timed so both would read the same old container. It should then check that the final container holds both carts. A second check should compare each emitted count with the totalQuantity of the container that was published just before it. Running the same overlap through updateItemsInCart alongside one of the member functions would show that the extension paths use the same lock.